The classify and search tests build the classify fragment inside a bare test host instead of the real main launcher, so they do not show the classify tab as a logged-in user actually reaches it. Nothing checks the most common next step either: tapping a category to open its product list, then tapping a product. I want these tests to run the classify tab inside the real launcher, and I want a check that tapping a product in a list opens that product's detail page with the right product code. That is the main path from browsing to buying.

Right now `openClassifyTab` creates a `ClassifyFirstFragment` directly and attaches it with `ShopTestSupport.host`, which returns a `ShopTestSupport.Host`. Everything downstream, such as choosing a first level, opening `ClassifyThirdActivity` and reading started intents, hangs off that host. It proves the fragment works on its own. It does not prove that the launcher's classify tab is wired to it, or that screens opened from inside that tab behave the same way.

I will set up the real `MainActivity` with Robolectric, idle the looper, click `R.id.tab_classify`, and take the fragment from `host.classifyFirstFragment`. I need to check that this field is reachable from the test's package. `MainActivity` lives under `module.main`, while the test lives under `modules.main.classify`, so the field probably has to be public. A real launcher may open other screens by itself on start, such as a login or a guide. Leftover intents would confuse any assertion that reads the next started activity. So I will drain the queue right after reaching the tab. An empty-bodied loop on `getNextStartedActivity` is enough, because each call consumes one entry. The `host` field changes type to `MainActivity`. I still need to look over the other tests to confirm they only use it as an activity with `shadowOf`, `findViewById` and similar calls. The static import of `host` goes away, and `MainActivity` and `ProductDetailActivity` get imported.

The new test opens the tab, renders the second-level grid with `texts`, and taps its first child. It then builds `ClassifyThirdActivity` from the intent that was started. The product list sits inside a `RecyclerViewWithEmptyView`, so I need its inner `RecyclerView` through `getRecyclerView()`. The ternary guard I reach for there is awkward, and it is unclear whether it is worth keeping over a plain cast. I then render the items and tap the first product.

The test should pin two things. The started intent's component must be `ProductDetailActivity`, and its `proCode` extra must be "P1001". That value is probably the first product in the fixture data for that category, and I should confirm the fixture really puts it first. Reading the intent through `shadowOf(host)` relies on Robolectric's started-activity queue covering launches made by `ClassifyThirdActivity`. I should check this holds, so the test does not pass or fail for the wrong reason.